When the app brings up a mixer, either online after discovery or offline from a chosen model, the mixer object it ends up with has no session attached. Code that asks the mixer whether it is offline, or where it can be reached, has nothing to go on. Every mixer the app creates should carry its session. An online mixer should report that it is online and give the console's address and port. An offline mixer should report that it is offline and give no address. This lets the rest of the app tell the two modes apart and find the console.

Right now the online path, once the discovered target answers, posts a task that sets app.mixer to console.createMixer(device, first model id) and moves to ONLINE/CONNECTED. startOffline does the same with a null device and the given model. Neither path sets the mixer's connection field. The MixerConnection interface is being reshaped to expose getTransport() as an InetSocketAddress, null while offline, instead of a transport Channel. That means the network service, which already knows target.address and target.port, can describe the session on its own.

I'll route both creation sites through one small static helper that takes the mixer and an address and returns the mixer. If mixer.connection is still null, the helper installs a private nested Session implementation. Online passes new InetSocketAddress(target.address, target.port), and offline passes null. Session holds the mixer and the address. isOffline is address == null and getTransport returns the address, so the "null means offline" contract lives in one place. I check for null before assigning because createMixer may already attach its own connection for some consoles, and I don't want to overwrite it. Mixer is generic and the value returned by createMixer is probably wildcard-typed, so the helper takes a raw Mixer and suppresses the unchecked and rawtypes warnings rather than threading the type parameter through.

Other implementers of MixerConnection, and callers of getTransport that expected a Channel, still need a look to see whether they break. The separate notification of API services on connect and disconnect is a related concern, but it is not wired from here yet. Tests should pin down three things. After startOffline, the mixer's connection reports offline with a null transport. After an online connect, it reports not offline, and the transport's host and port match the target. A connection already set by createMixer survives untouched.